MainScreen picks which dialog BackgroundActivity shows by passing bare integers: 102 for firmware update success, 103 for failure, and 104 for a session already in progress. These go through mAppMgr.showBlurActivity and the "BACKGROUND_ACTIVITY_WHICH_DIALOG_KEY" intent extra. A reader cannot tell what 104 means without opening BackgroundActivity, and a renumbered dialog would silently send the wrong one. The dialog choices in MainScreen should read by name and stay tied to BackgroundActivity's own dialog definitions. No behaviour should change.

In the session-launch paths, MainScreen hard-codes dialog IDs. One path starts BackgroundActivity straight away with FLAG_ACTIVITY_NEW_TASK and puts 104 into the "BACKGROUND_ACTIVITY_WHICH_DIALOG_KEY" extra. Other paths go through mAppMgr.showBlurActivity with 104, and also when the ActiveCare service is running but DME is not yet initialized. The update-state branch passes 103 when updateState equals ActiveSessionInfo.ACTION_UPDATE_STATE_FAILED and 102 in every other case. The numbers are not wrong, but they live apart from the code that reads them. Each call site depends on matching BackgroundActivity's internal switch by hand.

I'll replace each literal with the matching named constant on BackgroundActivity: DIALOG_SESSION_ALREADY_IN_PROGRESS for 104, DIALOG_FIRMWARE_UPDATE_FAILURE for 103 and DIALOG_FIRMWARE_UPDATE_SUCCESS for 102. I'm doing the same in ApplicationManager, which has its own literals such as 101, 107, 108, 109 and 111, and which passes 103 to persistUserResponseUpdateAlertID. Naming the constants on BackgroundActivity keeps the name next to the code that decides what each ID shows. That is better than a new MainScreen-local set or an enum. An enum would also mean changing the showBlurActivity signature and the int intent extra, and this cleanup doesn't need that.

The values must not change. Each constant has to be exactly the number it replaces, or the FOTA success and failure alerts and the session-in-progress dialog would swap. That matters most where an ID is persisted, because a stored value has to keep meaning the same dialog. I still need to check that the constants are public or package-visible and defined as compile-time ints. I also need to check BackgroundActivity's dispatch and any place that reads the extra back, so they compare against the same constants. A test should check that each call path shows the same dialog as before, for both the failed and the non-failed updateState cases.